TadaApiSecondProvider and its sibling providers refer to their types through short names whose meaning is unclear, such as n8.e_2, Rk.E_2 and n8.i_2.d. Readers cannot tell what is injected or checked. I want them written in terms of the real Retrofit and Dagger types so the dependency wiring is readable and reviewable.

Right now provideTadaApiSecond takes an E_2 from the Rk package, passes it to ApiFactory.INSTANCE.createTadaApi3, wraps the result in n8.i_2.d and casts it to TadaApi. The class also implements n8.e_2. From how these are used across the Retrofit factories in the network core di package, E_2 is probably retrofit2.Retrofit, e_2 is probably Dagger's Factory, and i_2.d is probably the non-null check on a provides result. Nothing in the code says so, which is the problem. I will use retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. The rest stays as it is: the method names, the Javadoc, the raw Factory interface with no type argument, the cast, and the choice of createTadaApi3.

This is a pure renaming, so the same edit has to be made in every sibling provider and in the RetrofitModule factories. That keeps the signatures consistent. Where a file also imports retrofit2.Converter, the fully qualified Preconditions name avoids no clash. Callers that passed the old type probably need a look, since the parameter type changes. A test should confirm two things. First, provideTadaApiSecond still sends its Retrofit to createTadaApi3 and not to createTadaApi or createTadaApi2. Second, a null factory result fails the provides check and is not returned.